VideoCutRangeView's constructor reads its styled attributes through references whose names are unclear, such as d.a.a.a.a_2.k for the attribute array and b.a.k.a.a_2.d for loading the handle and dot drawables. Nobody can tell what they are or check them. The view should read its declared VideoCutRangeView attributes and load those drawables through the standard, named library calls, with the same behaviour.

Right now the constructor gets a TypedArray from an attribute array called d.a.a.a.a_2.k. It reads resource ids at indices 0, 9 and 1 for the start handle, end handle and dot, and loads each non-zero id through b.a.k.a.a_2.d. I can't tell what either name means from the call sites. The other files being cleaned up in the same pass use AppCompatResources.getDrawable for the same kind of lookup (ShortcutUtil, and the new DrawableLoader wrapper), so I'll do the same here. The attribute array becomes media.album.photo.gallery.R.styleable.VideoCutRangeView. The indices stay numeric, which means that styleable's declared order has to match 0, 1, 4, 5, 7 and 9. That still needs a look against the attrs declaration. Using DrawableLoader would work too, but the direct AppCompat call is just as clear, and I'm writing it fully qualified so the file's imports don't change.

The zero-id guards stay as they are, so a missing attribute still keeps the default drawable. The colour reads are unchanged. A test should inflate the view from XML with all three drawables and the colours set. It should then check that startHandle, endHandle and dotDrawable are non-null, that vector resources load on older API levels, and that the colours come through.